The H2 install logic in CreateCatdvScriptTest lives only inside that test, so other tests that need a freshly installed database would have to copy it. Make it reusable across tests. Also have the embedded H2 connection run in MySQL mode, since the schema's SQL is MySQL's.

Right now installNewDatabase in CreateCatdvScriptTest builds an H2 URL under the temporary folder with MODE=MySQL and NON_KEYWORDS=VALUE. It converts create_catdv.sql for the embedded server type through DbManager.convertScript and then runs the result with DbManager.executeScript. Other tests need the same installed database, so I'm moving this into a small shared helper that takes a directory and returns the JDBC URL. The test method keeps its name and just delegates, and its File import goes away.

The helper can't use TemporaryFolder.newFile because it only gets a plain directory, so it writes the converted script directly into that directory. I'm building the URL from the absolute path, because H2 can reject or misplace relative paths. While I'm here, the embedded URL in DbConnectionInfo is missing MODE=MySQL and NON_KEYWORDS=VALUE, which means the real embedded connection doesn't parse SQL the way the install did. That needs fixing too. The existing assertions in CreateCatdvScriptTest should keep passing against the shared helper.